When the voice panel has more than 50 audio samples, both waveforms show the oldest samples and leave out the most recent 50. They should always show the 50 newest samples, newest first, so the display tracks what is being heard right now.

The method returns early on an empty list. At 50 samples or fewer it passes the whole `reversed` list to `leftWaveform` and `rightWaveform` with 30000L and true. Above 50 it passes `reversed.subList(50, list.size())`. Since `reversed` has the newest input sample first, that range skips exactly the newest 50 and keeps the older tail. The comment describes the same behaviour: 80 samples leave input samples 29 down to 0. The fix is to take `reversed.subList(0, 50)` for both waveforms, which is input 79 down to 30 in the 80-sample case. It also fixes the count, which today is size minus 50 and not a steady 50. I update the comment to match.

The branch for 50 or fewer stays as it is, and 50 still goes there. At 51 the result is exactly the newest 50. The sublist is still a view on `reversed`, so `reversed` probably must not change while the waveforms hold it. That is worth a look, but it is not new. A test should feed 80 samples and check that each waveform gets exactly 50 entries, from input 79 down to 30. It should also check that 50 and 51 samples give the right, identical output on both sides.